The EXIF-orientation correction in ImageTools and the flip helper each create a matrix-transformed copy of the whole bitmap and then recycle the source. That logic is written out twice. It should live in one place so the two paths cannot drift apart, with no change in behavior.

Today the orientation method builds a Matrix from the EXIF value. If the matrix is the identity, it returns the bitmap untouched. Otherwise it calls Bitmap.createBitmap over the full width and height with filtering on, and recycles the source when a new bitmap comes back. The private flip method does the same createBitmap call with a scale matrix. It recycles only when its recycle argument is true and the result differs from the source. The orientation path is effectively flip's logic with recycle fixed to true.

I'll pull the createBitmap call and the conditional recycle into a private transform(bitmap, matrix, recycle). The orientation path passes true and flip forwards its own flag. I'm keeping the identity shortcut in the orientation method rather than moving it into the helper, so flip's behavior stays as it is. The result != bitmap guard matters: createBitmap can hand back the same instance, and recycling that would destroy the bitmap being returned. A test should check three things. Orientation 1 returns the same instance. Orientation 8 gives swapped dimensions and a recycled source. Flip with recycle false leaves the source usable.